The user-init service at /base/user_init already keeps the badge counters, but code that works through an AppLifecycle callback cannot be handed it directly and needs a wrapper. It should be usable as an AppLifecycle, with its counter calls landing in the same store.

Today IUserInitService extends only IProvider. Implementers write getCount and setCount, and aliases such as getBadge, getInt and putInt pass through to those. The @Override markers I need suggest that AppLifecycle declares setCount, saveCount and incrementCount. So I'll have the interface extend AppLifecycle as well. setCount already has the right shape. I'll give saveCount and incrementCount default bodies that forward to setCount and increaseCount. Placing the defaults on the interface follows the existing alias pattern, so UserInitService, which among the counter calls writes only getCount and setCount, needs no edits. I prefer this to a separate adapter class or to adding the methods in each implementation.

I still need to check AppLifecycle for any other abstract methods, because they would break every implementer. I also need to confirm that increaseCount exists here with an (String, int) signature. A test should go through an AppLifecycle reference. It should check that saveCount stores a value that getCount returns, and that incrementCount adds to the existing count rather than replacing it.